When a WanFu box order is confirmed, the request sends the chosen shop's id as the box id. The server therefore receives the wrong box, and the order may point at a nonexistent or mismatched box. The request should send the id of the box the user actually selected, while shopId keeps carrying the shop.

In ConfirmWfboxOrderRequest, the wanfuBoxOrder object gets both "shopId" and "wanfuBoxId" from order.getChoiceShop().getId(). The comments claim the shop id equals the box id. That assumption is the bug: the box is its own entity, and order.getWfBox() already supplies the count for "quantity". So "wanfuBoxId" should come from order.getWfBox().getId(), and "shopId" stays on the shop. I also need to fix both comments so nobody brings the equality assumption back.

The other files changing at the same time probably give the box bean an id field and fill it from the box list response. I still need to check that, and that getWfBox() is never null here, since quantity already dereferences it. A test should build an order whose shop id and box id differ, then assert that the serialized wanfuBoxOrder carries each id under its own key.